TransferRouteInteractor no longer lines up with the shared transfer-route parameter type or the currency constant. Those were renamed project-wide to debit/credit-account naming and a EURO entry. Update the interactor so it compiles again and builds the same route request as before.

Right now TransferRouteInteractor builds a TransferRouteConfigurationWithCreditAmount using the argument names fromCurrency, beneficiaryId and creditCurrency. For the EUR code it reads Currency.EUR. It reads that both when it builds the request and in onCurrencyChanged, where EUR is saved directly and any other currency goes through updateTransferRoute. The other interactors already use Currency.EURO.code, and their request parameters are renamed to account-oriented names such as ibanDebit, ibanCredit and debitCurrencyDecimalCount. This file is probably the last one still using the old names.

I'll rename the arguments to debitAccountCurrency, creditAccountId and creditAccountCurrency, and switch both currency references to Currency.EURO. I'm keeping the values as they are: the debit account id, the credit account id, the passed-in currency and the formatted amount. I'm not adding a compatibility alias, because the rename is project-wide. The facade's mapping should still get a look. A test should check that onCurrencyChanged with the EUR code still skips the route lookup, and that other currencies reach mapRoute with the debit currency set to EUR.